The public user profile screen has three problems. After the fragment is recreated by the system, for example after process death or a configuration change, it loses which member it was showing and loads the wrong profile or none at all. The subscription bag is recreated on every resume while it is still live. When a logged-out user triggers a report action, they are sent to login and afterwards land on the report sheet instead of back on this profile. All three should behave correctly.

Right now the factory method only sets the `memberId` field on the new instance. When Android recreates a fragment it uses the no-arg constructor, so that field comes back null and `onLoadData` fetches with a null member. The usual fix is to put the id into the arguments Bundle, which the framework keeps across recreation. I'm keeping the field assignment and storing the id as a Serializable, since it may be null. In the first-creation branch I read it back from the arguments only when the field is null and arguments exist, before `onLoadData`. The cast to Integer assumes `memberId` is an Integer, which is probably true but still needs checking against the field's declaration.

In `onResume` the condition is inverted: `!subscription.disposed` makes a new `DisposableBag` whenever the old one is still live. That orphans subscriptions, and a disposed bag gets reused. It should recreate only when the bag is null or already disposed. In the logged-out report path, `setCurrentFragmentState` records `DCReportProcessSheetFragment.class` as the return target. It should record this profile fragment so the pending action resumes here. Tests should cover that the member id survives recreation, that a live bag is not replaced on resume, and that login returns to the profile.